In AlarmReceiver, updateNotification copies upcomingSalaat into a local variable that is used only once, as the notification's text. It is a small cleanup that matches the rest of the receivers: drop the extra variable so the method is easier to read. The notification should look and behave exactly as it does now.

In updateNotification, the local contentText just holds upcomingSalaat and is used once, when it is passed to setLatestEventInfo. Nothing changes it in between, so it tells the reader nothing the parameter name does not already say. I'll pass upcomingSalaat straight to setLatestEventInfo and drop contentText. I'll keep contentTitle because it holds the result of a resource lookup. The same kind of tidying is going into Util.getPendingIntent, where a temporary PendingIntent is returned as soon as it is assigned, and into the receivers, which now pass Context.MODE_PRIVATE to getSharedPreferences where they passed the bare 0.

Behaviour stays the same. The title, icon, timestamp and content intent do not change, and the notification is still posted under the id R.string.app_name, so each alarm still replaces the last one. No other code should be affected, because the variable was local to this method. A test, if there is one, should check that the posted notification's text equals the upcomingSalaat passed in and that repeated alarms still leave a single notification.